The settings field in GameUtil that stores the chosen UI language is named savedValue. That name says nothing about what it holds. Readers of the settings code, the splash state and the language option have to work out from comments that it is the language index. Rename it so the name says it is the language, and keep saved settings compatible.

Today GameUtil.savedValue is an int. applyOption in GameCanvas sets it to 0 or 1 when the language changes. saveSettings writes it as the second int of the record, after the sound flag and before savedSlot and the orientation byte, and loadSettings reads it back in the same order. The constructor and the splash state (case 27) pass it to loadLanguage and applyOption. GameCanvas even carries a comment explaining that savedValue holds the language index, which shows the name is the problem. I'm renaming the field to language rather than adding a getter or a separate language field, because a plain rename keeps the record layout identical. Only the identifier changes, so existing record stores load as before.

Every reference has to move with it. That means the save and load code and the layout comment here, GameCanvas's constructor, splash case and applyOption, plus the assertions in MenuTest and CommonTest. The existing round-trip test should keep showing that language=1 survives saveSettings and loadSettings alongside savedSlot and orientation. The menu test should still show that BACK persists language 1.